Raw audio resource IDs for the call ringtones are currently looked up through a holder named ChatMessageAction, and dialog themes through ChatConfig. Those names don't match what the holders contain, which makes the code misleading. Resource ID holders should be named after the kind of resource they hold, with no change in behaviour.

In RingingFragment, the ringtone player is built with MediaPlayer.create from either outgoing_call or incoming_call. Both IDs are read from ChatMessageAction, but they are raw audio resources and have nothing to do with chat message actions. The dialogs have the same problem: StartTimeChargeDialog and EvaluationRewardDialog take their default theme from ChatConfig.dialog, which is a style. The project already uses holders named by resource type, such as LayoutIds, ResourceIds and StringResIds. So the fix is to give raw and style IDs their own holders in the same pattern, RawIds and StyleIds, rather than add more meanings to the mislabelled ones.

Only the import and the qualifier change. The outgoing flag still chooses between the two sounds, and the release and stream-type handling stay the same. Every other file that references these members has to move too, and the old holders probably need to be removed or checked for leftover users. No new test is needed. A build confirms that the references resolve, and starting a call confirms the correct ringtone still plays.